The history screen decides which server result codes should not show a toast by reading its own list. Other screens each use a different holder for the same purpose. These lists can drift apart. The screen should use the single shared whitelist of app-wide handled error codes, so it behaves the same as the rest of the app.

In the request handling for TRSLimitHistoryActivity, the fallback branch comes after the 4001 and 4002 logging cases. It shows result.msg as a toast on the main dispatcher, but only when the code is not in AppConfig.ResultCodes.globalErrorCodes(). Other screens check other sources for the same decision: AppConfig.HttpErrorCodes.allowedCodes(), AppConstants.EventHolder.whitelist, and AppConstants.HOLDER. They are all being moved to one AppConstants.ErrorCodeWhitelist. I switch this check to AppConstants.ErrorCodeWhitelist.whitelist() and add the app.AppConstants import. I keep the AppConfig import because the file probably still uses it elsewhere. I change only the source of the list and leave the negated condition and the null check on msg alone. Unlike some other screens, this one does not post an HttpErrorCodeEvent for listed codes.

Some callers use whitelist as a property and others call whitelist() or codes(). I still need to check which form ErrorCodeWhitelist actually exposes. A test should confirm two things. A code in the shared whitelist shows no toast. A code outside it with a non-null msg does show one.